The data-layer code hides real response types behind import aliases, and the aliases differ between files. The interface calls `TopUpInfoResponse` `OffersResponse`, while the manager that implements it calls it `TopUpInfoResult`. Some aliases point to unrelated types, such as `ScopeProvider` imported as `UserProfile` and `LiquidTutorialResources` imported as `TariffResponse`. Readers cannot tell what a method really returns, and searching for a type misses these files. The data source contract, its implementation and the offer view models should use the types' real names so signatures line up and can be searched. Behaviour must not change.

Today `AndroidDataManagerCU` implements the data source contract, but its override signatures use local aliases. `getOffers` returns `TopUpInfoResult`, `getBalanceHistory` returns `BelreLinEventDetailsResult`, `getUsage` returns `BelreLinEventsResult`, `getCreditLimit` returns `TopUpExcludedAmountsResponse`, and `submitIdentityDocuments` returns `C2srResponseModel`. The interface names the same types differently: `OffersResponse`, `BalanceHistoryResponse`, `UsageResponse`, `CreditLimitResponse` and `IdentityDocumentsResult`. The two offer view models add a third set, `EventDetails` and `OffersData`. The compiler resolves all of these to the same classes, so nothing is broken at runtime. A person reading an override next to its declaration, though, sees two unrelated-looking names for one type.

The cause is simply `import ... as ...` used freely. Some aliases are close to the real type, such as `TopUpInfoResult`. Others actively mislead. The interface imports `ScopeProvider` as `UserProfile`, `LiquidTutorialResources` as `TariffResponse`, `BelsaDexBulletResources` as `TariffData`, `GdprResourcesModel` as `CustomerInfoResponse`, `BurgerMenuModel` as `ConfigResponse` and `ApiResponse` as `AccountDetails`. Searching for usages of `TopUpExcludedAmountsModel` turns up an import but no readable signature. I also notice `C2srResponseModel` is a case-shifted copy of `C2SRResponseModel`, which is easy to mistype.

I could instead make the aliases agree across files and keep them as domain-flavoured names. That keeps an extra vocabulary that no class declares, and it keeps hiding names like `ScopeProvider` behind `UserProfile`. Dropping the alias and writing the class name is simpler and makes IDE search reliable, so I am doing that. I am not trying to sweep every alias in one go. `CodesData`, `ResourcesResponse`, `AuthenticationResponse`, the `pocket.model` aliases and the odd `SharedFlow as z_2` stay as they are for now; they deserve a separate look.

Several things must change together. In the manager, the imports lose their `as` clauses. Each override's return type switches to the real class. The constructor call at the end of `submitIdentityDocuments` must become `C2SRResponseModel(appId = appId)`, because the old alias name will no longer resolve. In the interface, every declaration that used a removed alias takes the real name, including `getConfig`, `getAccountDetails`, `getCustomerInfo`, `getTariff` and `getOffers`. In `BelreLinOffersDetailsViewModel` and `BelreLinOffersByCategoryViewModel`, the `MutableLiveData` and `LiveData` type arguments change. Any other file that imported these aliases probably needs the same treatment. A full build will flag them.

The edge case to watch is name collisions. Once an alias is gone, the simple name must be unique among a file's imports. Here `ApiResponse` from `app.model2` and `ApiResult` from `app.model.response` differ. `BelreLinEventResponse` and `BelreLinEventDetailsResponse` also differ, so nothing clashes. Named arguments and `!!` unwrapping in the bodies are untouched. Exception messages such as `"getTopUpInfo"` and `"getGaltaRex"` stay unchanged; I am not tidying those here.

There is no behaviour to pin down beyond the build. The project must compile with every override matching its interface declaration. Existing tests of the manager and the two view models should pass untouched, since aliases leave no trace in bytecode. A quick check that `submitIdentityDocuments` still returns a model carrying the `appId` would confirm the renamed constructor call.